The ticket list screen is written against short, unclear method names (p, h, c, q, r, a, and an analytics class com.a.a.e) instead of the normal Fragment API. It also still uses the old session-listener callbacks, request constants and login check, which the rest of the app is moving away from. The booking and favorites screens are being brought in line. This screen should do the same: use the standard lifecycle, view and activity access, current API names, and readable analytics page-start/page-end calls. Its behaviour must not change: reload on session change, unregister on detach, and track the page.

Right now the fragment reaches its root view through p(), its host activity through h(), and string resources through a(). Its teardown is an override named c(), and its resume/pause hooks are named q() and r(). What these names are tied to is unclear. The comment in onAttach even says the listener is removed "in c()". The analytics calls are com.a.a.e.a and com.a.a.e.b with the page title. Nobody reading this can tell that they mark a page start and end. The sibling fragments being updated alongside it, BookingFragment and FavoritesFragment, are moving to getActivity(), getString() and onDetach(). This fragment is the odd one out.

The fix is mostly a one-for-one rename, with no change in behaviour. I map p() to getView(), h() to getActivity(), and a() to getString(). The overrides become c() to onDetach(), q() to onResume(), and r() to onPause(), each still calling its super first. The analytics pair becomes MobclickAgent.onPageStart and MobclickAgent.onPageEnd, with the same title string from R.string.title_ticket_list. I could add a small helper in PullRefreshFragment that wraps the unclear accessors, but that keeps the confusion alive one level down. The other fragments already call the standard methods directly, so I do the same.

Three shared APIs change with it. The session listener callbacks become onSessionChangedP and onSessionChangedQ. The old onSessionChanged body, which updates the login prompt and posts a HostRetryTask, moves to onSessionChangedP. The empty onSessionUpdated becomes an empty onSessionChangedQ. RecordFragment also reloads in onSessionChangedP, which backs up that mapping. BookingFragment keeps its real logic in Q, which fits an interface with two distinct events; I should still check the SessionListener definition. APP_PARAM becomes APP_VERSION_PARAM, BASE_URL becomes apiServer for both the "tickets/" and "tickets/history/" URLs, and checkLogin becomes checkLoggedIn. FavoritesFragment uses the same new constant names, so I expect these to be the current ones in ApiConstants.

The null guards must survive the rename exactly. updateLoginState and the session callback only touch the view when getView() is non-null. If there is no view yet or any more, no retry task is posted and nothing crashes. onLoadResult checks getActivity() before touching the adapter or showing a toast. A load can finish after the fragment has detached, so that check has to stay. The listener is added in onAttach and removed in onDetach. That pairing keeps the UserSession singleton from calling a detached fragment, so the comment should name onDetach. The analytics start and end must stay paired in onResume and onPause so page durations are counted properly.

Anything else still calling the old listener names or constants needs the same treatment. That includes other fragments, UserSession's dispatch, and whatever other files change alongside this one. I still need to look at PullRefreshFragment, because a base class defining c(), q() or r() could leave stray overrides behind.

A test should attach the fragment and check that it registers with UserSession. It should detach it and check that it unregisters. It should fire onSessionChangedP with and without a view and check there is no crash, and that a retry is posted only when the view exists. A request test should check that the ticket calls carry the app-version, client and token params and hit the apiServer-based "tickets/" and "tickets/history/" paths. A lifecycle test should check that onResume and onPause report page start and end with the same title.